The GlobalSpinner widget doesn't get its resources from the app module's generated resource class. It uses a collection of odd-looking holder objects in an "unnamed" package instead. StyleRes supplies the theme, DrawableIds supplies the caret icons, and RollingViewPagerStyleables supplies the GlobalSpinner attribute indices. The styleable holder's name has nothing to do with spinners, so the code is hard to read and easy to break. Nobody can easily check that these values match the real resources. The spinner should refer to its style, drawables and attributes directly through the app's own resources. Its theme, carets and attribute handling should stay exactly as they are.

The spinner pulls resource identifiers from three places today. It wraps its context in a ContextThemeWrapper built from StyleRes.GlobalSpinner. When no custom arrowIcon is given, it builds a StateListDrawable from DrawableIds.svg_caret_up_small for the selected state and DrawableIds.svg_caret_down_small for the wildcard state. In readStyledAttributes it calls obtainStyledAttributes with RollingViewPagerStyleables.GlobalSpinner and reads every index from that same object: arrowIcon, arrowIconSize, the enabled and disabled colours, the drop-down colours, dropDownMaxHeight, and the two android drop-down offsets. None of these holders says what it really is, and the styleable one is named after an unrelated rolling view pager. A reader can't easily confirm that the indices line up with the declare-styleable the XML uses.

The cause is simply indirection. The project already generates kr.co.minolio.R, which holds R.style.GlobalSpinner, R.drawable.svg_caret_up_small and svg_caret_down_small, and R.styleable.GlobalSpinner with its indexed entries. I'll import R and point each reference at it, then drop the StyleRes, DrawableIds and RollingViewPagerStyleables imports. AccessibilityUtils, IconSize and safeGet stay, because they aren't resources and still come from their own package. I'm not going to add a new wrapper or alias, because that would just bring back the same indirection under a different name. Using R directly is the standard Android approach and lets the build check every name.

Everything else must stay the same. The ContextThemeWrapper still gets the GlobalSpinner style, and the call still passes Spinner.MODE_DROPDOWN. arrowIcon still applies only when getResourceId returns a non-zero id. arrowIconSize still maps 0 to IconSize.XS, 1 to IconSize.S and so on, and any other value, including the -1 default, gives null. The colour defaults stay at -1, dropDownMaxHeight keeps its -2 default, and the vertical offset keeps -1. The horizontal offset still uses getDimensionPixelOffset with a default of 0. The selected caret must still be added before WILD_CARD so the up caret wins when the spinner is selected. I'm changing only the identifiers, not the order or the defaults.

One edge case matters here. The old holders might not have held exactly the same integers as the generated R fields. If a styleable array or index differed, attributes could have been read from the wrong slot. Switching to R.styleable fixes that by construction, but it means behaviour could change where the two sources didn't agree, so I'll check styled instances by eye. I'll also check that the declare-styleable really includes the android:dropDownVerticalOffset and android:dropDownHorizontalOffset entries, because the GlobalSpinner_android_* names depend on them.

Other files need the same treatment. A second GlobalSpinner uses AppStyles, StyleResources and DrawableResources. ScrollFilterView uses ColorIds and DrawableIds for its filter icon and its small and medium carets. GlobalFilterView uses DimenRes2, LayoutRes2, IdRes, DrawableIds and RollingViewPagerStyleables, and it also needs its LogData import pointed at the reacting library's ReactingLogData. Probably more files in the project use these holders too, so I'll search for any remaining imports from the unnamed package. Once nothing refers to a holder any more, it can be retired.

For tests, I'd inflate a GlobalSpinner from XML with each custom attribute set. The test should assert that the fields get those values, and that they fall back to the defaults above when the attributes are missing. It should check that arrowIconSize values 0 through 4 map to the right IconSize and that out-of-range values give null. It should also check that, without an arrowIcon, the selected state shows the up caret and the normal state shows the down caret.